The month-name helper in the profile activity is hard to read because its parameter is a bare capital `M` and its local variable is `_mex`, an unclear name that says nothing about what it holds. Anyone touching the date display has to decode the method first. The names should say plainly that the method takes a month number and returns the month's name. Behaviour must stay exactly as it is: the same strings for 1 to 12 and the "- -" placeholder for anything else.

Today `getMonthName` takes an int named `M`, starts a local `_mex` at "- -", and switches over 1 to 12. Each case assigns the matching `R.string.universal_time_*` resource through `getString` and breaks, except case 12, which simply falls to the end of the switch. Any value outside 1 to 12 leaves the placeholder, as the Javadoc says. The only problem is readability. `M` breaks Java naming convention and hides meaning, and `_mex` is unclear. I'll rename them to `month` and `monthName`.

I'm deliberately not restructuring the method. I could replace the switch with an array lookup or add a default branch, but that widens the change and risks altering what out-of-range input returns. A pure rename inside the method keeps the signature's type and return unchanged. Callers pass the argument positionally, so no other code needs edits, and since this is a rename of a parameter and a local, the compiler will catch any missed reference. The missing `break` on case 12 is harmless because it is the last case, so I leave it. A test should pin down that 1 and 12 map to their resources and that 0, 13 and negatives return "- -", so the refactor is provably behaviour-preserving.